The startup code in App checks hard-coded string literals for emptiness instead of the appName and channel values it actually passes to SDK initialization. If someone edits those values, the checks stop guarding anything. Validate the real values, and drop the redundant context alias.

In App's startup, a local `context` is bound to `this`. Then `appName` and `channel` are declared, but the emptiness guards call `TextUtils.isEmpty` on the literals "pandengzhe01" and "iqiyi" rather than on those variables. The guards can never fire, and if anyone changes `appName` or `channel` to an empty string, `SdkConfig` quietly gets the bad value. The fix is to point both checks at `appName` and `channel`, so the `IllegalArgumentException` messages describe what is really checked.

The `context` alias adds nothing, since `this` is already a Context and is used directly for `AdTracker.getInstance().start`. I'll pass `this` to `a_2.a` and `SdkInitializer.init` and drop the local. Behaviour with the current values stays the same. A test should set an empty appName or channel and expect the matching exception before `SdkInitializer.init` runs. Whether `a_2.a` needs anything else probably still needs a look.